When a downloaded app finishes and the install receiver fires, the installer should open with the downloaded package. Today this probably fails. The package is shared under the default content authority "<package>.fileprovider", and that may not match any provider the manifest declares, so building the URI can fail before the installer opens. The install should go through a provider that is declared, so the handoff works. This needs a test that proves the installer gets a readable package.

StringUtils2.installApk builds an ACTION_VIEW intent. On N and above it gets the URI from FileProvider.getUriForFile. When no authority is passed, it falls back to context.getPackageName() + ".fileprovider". InstallReceiver probably calls it with a null authority. I think the provider the manifest really declares uses the ".plib.core.fileprovider" suffix, and I should confirm that in the manifest. With a null authority, getUriForFile then probably finds no provider info and throws, so the installer never starts. The fix is to default to "<package>.plib.core.fileprovider" and update the javadoc to match. I won't declare a second provider under the old name; that would only add manifest surface. I'll also check whether other callers pass an explicit authority, since those stay as they are.

In BackgroundHandlersTest I want an end-to-end check, not a unit test of installApk. The test sends a broadcast to app.receiver.InstallReceiver with an AppDownloadInfo extra under the key "". It writes a small "apk" file at the external storage root plus "/game.apk", because the download folder and suffix resolve to empty strings here. After idling the main looper, it takes the next started activity. It asserts the MIME type is application/vnd.android.package-archive. Then it opens the intent's data through the content resolver and checks that the bytes read back as "apk".

That read-back is the important assertion. It only works if the URI maps to a declared provider whose paths cover external storage, so it pins down both the authority and the path configuration. The file is not empty, so it passes the "empty file installs nothing" guard.